The main weather screen is a dead end. It shows the current-forecast page, a banner and the app open ad, but it has no toolbar menu and no navigation drawer, so settings, locations, radar, news, sharing, themes, help, about and purchase actions cannot be reached from it. Taps on the page's own cards (radar, units, the daily card's Details and Graphs, premium offers) lead nowhere. The screen should offer the usual options menu and drawer, and each card should open its screen. A location picked in the location list should become the one shown on return.

Today this activity inflates its layout, registers `screenLauncher` (which rebuilds the page and the inline banner when a launched screen returns) and handles an incoming forecast type by opening `WeatherDetailActivity` for anything above 1. It never sets a support action bar and never builds a menu. It also does not implement `BaseForecastFragment.IFragmentEvents`, so the current-forecast fragment's `fragmentEvents` callbacks probably have no host to reach. That is why the radar card and the unit taps do nothing.

`AppConfig` already knows how to build both the options menu (`createOptionsMenu`) and the drawer (`setupNavigationDrawer`). I want one dispatcher, `onMenuItem(id)`, for both, because the two share their numeric item ids. `onOptionsItemSelected`, the drawer's item listener and the drawer header callback can then all route through it. It closes the drawer first and returns false for unknown ids, so `super.onOptionsItemSelected` still sees anything it doesn't own. Screens open through `appConfig.launchActivity` like the rest of the activity, so they come back through `screenLauncher` and the page and banner are refreshed. The display toggles (temperature unit, animation sounds, the `AppConfig` option) change a pref and then invalidate the menu. Where the page or widgets depend on the setting, they also reload through a small `onSettingsChanged`. I need to check that the layout really has `toolbar`, `drawer_layout` and `nav_view`, and that the drawer open/close strings exist.

For the fragment events, the radar events (100, 102, 103) open `AnimatedRadarActivity`, and events 2 to 9 go to settings by reusing menu item 7. `onForecastTypeChanged` takes over the existing launch of `WeatherDetailActivity`, so the intent-driven branch and the page's own taps share one path. The fragment needs two extra branches so that the daily card's Details and Graphs containers report forecast types 2 and 6. `onActionPerformed` may show an interstitial when ads are on. That needs `interstitialAd` in the view model readable from here, so I relax it from private to internal rather than adding another accessor. A premium card's tap opens the trial offer or the premium screen and passes the card id as the source action.

Two asynchronous actions report back through LiveData. The screenshot share completes with a `Uri`, which I hand to `ShareImageActivity` along with the current location's name. The restore-purchases routine completes with a Boolean. On success I show a toast, invalidate the menu and reload the page and banner; otherwise I show a "not found" toast. These arrive on `forecastLiveData` and `errorLiveData`, and I filter by payload type, but I still need to confirm the view model posts them there and nothing else of those types.

The location list should return the picked index, so `screenLauncher` reads `EXTRA_LOCATION_INDEX` from the result and adopts it only when it is non-negative. A missing extra or a cancelled result then leaves the current location alone.

A Robolectric test should start the screen with one stored location. It should check that the built menu contains the expected ids and that item 7 starts the preferences screen. It should check that the drawer contains its ids and that performing item 2 starts `ManageLocationsActivity`. It should also check that the page's radar event, sent through `fragmentEvents`, starts `AnimatedRadarActivity`. Because the location list is a process-wide singleton, the test must delete its location afterwards.